The gradient colour sets for the add-text screen sit behind single-letter methods like k(), r() and m(). A reader has to open TextColors to learn which gradient each one is. The class also holds unrelated network, toast and bitmap helpers. Callers should read clearly, and the class should hold only text colours.

In TextStickerView, the method that applies the gradient builds an array of fourteen colour sets from TextColors.k(), r(), m(), i() and so on. It indexes that array by position and hands the chosen set to a LinearGradient shader. The letters say nothing about what each set is. The only mapping lives in comments inside TextColors, such as "0: rainbow" and "1: yellow to orange". I'm renaming each method after its colours: rainbow, yellowToOrange, redToBlue, and so on. I'm keeping the array order exactly as it is, because position must still pick the same gradient that AddtextActivity picks for the same type number.

The connectivity and toast helpers belong elsewhere. EmailSignInActivity moves to NetworkChecker.isOnline and Toasts.showShort. The swatch list becomes swatches(). The other old callers, such as the wallpaper scaling, still need a look. A test should check that each position maps to the same colour array as before the rename.